When creating a new model, the screen can get stuck in two cases. One is when the server responds but does not create the model. The other is when the image upload fails. The user should still get back to the Unity scene. Failed creations should be recorded for a later upload, just like other failures.

In the create-model response handler, the branch that handles a successful creation saves the model name. There is no else branch, so when the server does not create the model, nothing happens: no failure is recorded and the user never leaves the activity. In the upload-failure callback, the code logs, stores the pending upload through saveUploadFailed with networkModelId, the jpg name, the playerdata path and fileContent, and then stops there too. Here also the user is not navigated anywhere.

For the missing-creation case I route it through the existing onError(null, false). That path probably already records the item as pending upload and returns to Unity, so I reuse it instead of duplicating that logic. I still need to check that it tolerates a null argument. For the upload failure I call goToUnityActivity() right after the local record is saved, so the data is persisted before the activity leaves. A test should cover both cases. In each one the pending-upload record must exist, and the app must navigate to Unity once, not twice.